The security configuration pages look up every user-visible string by a bare integer, for example a call that fetches entry 10 for the identity store page title or entry 24 for the LDAP user name attribute. Nobody can tell from these call sites which text appears, and a wrong number silently shows the wrong label. Every lookup should instead name the string it wants, so the code reads clearly and mistakes are easy to catch in review. What users see must not change: every title, hint, label, button tooltip and column header should show the same text as today.

Right now IdentityStorePage gets all its visible text through SecArb.getString with integer literals. getTitle uses 10 and getHintText uses 11. The add button tooltip uses 12 and the new-store dialog title uses 13. The type and name labels in NewIdentityStorePanel use 14 and 15, and the toString overrides of the XML and LDAP enum constants use 16 and 17. The XML realm label uses 18. The LDAP fields use 20 through 23, the two SearchBasesPanel instances use 24 through 27, and the SearchBasesTableModel column header uses 28. None of these numbers says what it stands for. I can only check one by opening the resource bundle and counting entries, and that is how mismatches get through.

The fix I'm making is to give each entry a named int constant on SecArb and pass that constant to getString at every call site. Examples are IDENTITY_STORE_PAGE_TITLE, IDENTITY_STORE_TYPE_LDAP and IDENTITY_STORE_LDAP_SEARCH_BASES. I'm not changing getString into something keyed by strings or replacing it with per-string accessor methods. Keeping the int-based signature means every call site changes only in its argument, and the way the bundle is loaded stays the same. It also matches how the other security pages are being treated: CredentialStorePage, KeyStorePage, JpsContextPage, JpsContextSubPanel and PropertiesTableModel get the same treatment with CRED_STORE_*, KEY_STORE_*, SEC_CONTEXT_* and PROPERTIES_TABLE_* names. One naming scheme across the pages is easier to live with than a mix.

The key rule is that each new constant must hold exactly the integer it replaces. If it doesn't, a label moves without anyone noticing. So IDENTITY_STORE_PAGE_TITLE has to be 10, IDENTITY_STORE_LDAP_SUBSCRIBER_NAME has to be 20, and so on through 28. This page never uses index 19. I'll leave it alone and not guess what it holds. It still needs a look to decide whether it needs a name somewhere else or is unused. I'll name each constant after the text's role on the page rather than its current wording, so the names hold up under translation.

Call sites with a different structure need care. The enum toString overrides, the SearchBasesPanel constructor arguments and the columnNames array initializer all take plain Strings, so only the argument changes. columnNames is an instance field initializer, so the constant is read when the table model is built. That is no different from the literal it replaces. The help IDs passed to runDialog, such as "f1_secjpsconfigidcreate_html", are not localized strings and stay as they are.

Beyond this file, SecArb itself needs the constants declared, probably grouped by page so the ranges are easy to scan. I'll also check whether SecArb or any other class still calls getString with a bare literal, and convert those too so the pattern is complete. The other pages I mentioned cover roughly indexes 4 through 9, 29 onward and 66 through 85. I'll check that no constant number is reused under two names unless two places really share one string.

For testing, the useful check is that each constant resolves through getString to the same text the old literal gave. A test can compare the constant's value with the expected integer for each name, or look up the string by both and compare them. It should also check that no two distinct constants collide unexpectedly. When I open the identity store page, the XML and LDAP radio buttons, the LDAP detail fields and the search bases column header should all read exactly as they do now.